Some of the adapter and click-listener code holds throwaway local variables that only pass a value straight through to a single call, such as a poster view or the current media item. This adds noise without meaning. The code should read more directly, with behavior unchanged, so it is easier to maintain.

In MediaAdapter's row binding, the code copies binding.poster into a final ImageView local and passes that local to AppUtils.loadImage. The local is used once and does nothing else, so passing binding.poster directly is clearer, and the ImageView import then has no use and should go. The same pattern shows up in PlayClickListener, where this.media is copied into a local named movie only to be handed to AppUtils.playWithThirdPlayer. I'll pass this.media directly there too. Other files probably have similar leftovers and still need a look.

This is purely a readability cleanup. Referencing the field directly gives the same object as the alias did, so behavior stays the same. I'm leaving the ad-loading logic and the rest of the binding alone. No new test is needed. Existing tests, if any, should still show the poster loading for each row and the third-party player starting with the same media.